When the test host describes an intent the app started and that intent has no action, the text begins with the word "null", e.g. "null com.journeyapps.barcodescanner.CaptureActivity". This clutters failure messages and any text matching on descriptions. Action-less intents should read cleanly, starting with the component, data or type.

Right now `describe` seeds its builder with `String.valueOf(intent.getAction())`, so an intent without an action begins with the literal "null". The component class, data, type, text extra and nested `EXTRA_INTENT` are then each appended with a leading space. Explicit intents, like the barcode scanner activity or a sign-in picker, usually carry no action. The tests are moving to host helpers such as `scan`, `google` and `facebook`, so these descriptions probably get read more often, both in error messages and when deciding which command answers a request.

I'll start the builder with an empty string when the action is null and trim the result, which drops the leading space the first appended part would leave. Trimming happens inside the recursive call too, so a nested intent reads "[com.foo.Bar]" and not "[ com.foo.Bar]". Trailing text inside the `text="..."` quotes can't be affected, because a closing quote or bracket always comes last. An intent with nothing set becomes an empty string, which seems acceptable. A test should check that a scanner intent's description starts with the class name and contains no "null".